Saving a Task whose parent module is not Task fails with a NullPointerException when record_id is null, because the flex_relate check calls isEmpty on it. A null record_id should simply mean no parent link is sent, and the save should still go through.

In SetEntry, when Module_name is "Task" and parent_module_name is not "Task", the code checks record_id.isEmpty() and parent_module_name.isEmpty() before building the flex_relate map with moduleName and moduleId. The existing comment admits that record_id must be non-null on this path or isEmpty throws. A Task created without a parent record probably reaches here with a null record_id. Requiring every caller to pass an empty string instead would be fragile, so I'm adding a null check on record_id ahead of isEmpty. That way null and empty both skip flex_relate.

parent_module_name stays as it is. It is already dereferenced by the equals call in the outer condition, so it still must be non-null, and the comment should keep saying that. I'm updating the comment so it no longer says record_id must be non-null. The caller's params map is still modified and keeps flex_relate afterwards. Tests should check that a Task with a non-Task parent and a null record_id saves without throwing and that no flex_relate is added. They should also check that a non-empty record_id still produces flex_relate with the right moduleName and moduleId.